The shot-input state in CameraData is stored in fields whose names have nothing to do with what they hold. The cue aim angle sits in `barHeight2`, the shot power in `zoom`, the side and top spin in `frameCounter` and `inningsCount`, and the unit shot direction in `ballOrder`. Anyone reading the aim/spin/power input code, the shot preview, replay serialization or the tests is misled into thinking these are camera, UI or scoring values. Please give these shot parameters names that say what they mean, everywhere they are used. Gameplay, replay format and saved data must not change.

The input state machine in GameApp reads these fields clearly. In state 1 the left and right keys adjust `barHeight2` by a scaled delta. The value is then wrapped into the range 0..65536 by adding or subtracting 65537, and that is the aim angle in 1/65536 turns. State 2 adjusts `frameCounter` with keys 2 and 4 and `inningsCount` with keys 1 and 8. Each is clamped to ±65536 and then forced into the diamond |x| + |y| ≤ 1, so those are the two spin components. State 3 moves `zoom` within 0..65536 and, on fire, converts `barHeight2` through `cosLookup` into the two components of `ballOrder`. All of it is handed to `shootCue`. The shot preview does the same conversion and calls `startCueShot` with the same four values. So `ballOrder` is the shot direction, `zoom` is the power, and `frameCounter`/`inningsCount` are spin X and Y.

The problem is purely naming. The names suggest camera zoom, a frame count, an innings tally and a ball ordering. Anyone editing camera or scoring code could reuse or reset them by mistake. I'll rename them to `aimAngle`, `shotDirection`, `shotPower`, `shotSpinX` and `shotSpinY`. I'm choosing field renames over wrapping the values in a new shot object. A wrapper would touch the replay reader and writer and every test setter for no real gain, while a plain rename keeps each access point identical in shape.

Other files need the same rename, not just GameApp. PoolGame's `shootCue` copies its arguments into these fields, and `readCue`/`writeCue` serialize them. The write order there is direction[0], direction[1], spin X, spin Y, power, and that order must stay exactly as it is so stored replays still load. VenueScreen reads the direction array to build a ray. RulesTest and SurvivalTest poke the fields directly before tapping FIRE. The CameraData declarations themselves also change. I still need to search the project for any remaining references, and for any other place that genuinely uses one of these fields as a camera zoom or frame counter. If such a place exists, the field was doing double duty. A straight rename would then hide that, and it would need a separate field instead.

One thing I'm deliberately not touching is the arithmetic. The odd `0x8000000` sign test, the wrap constant 65537 and the `divideFixed` calls stay as they are. This change is about meaning, not behaviour, and any numeric fix should be judged on its own. `shootCue`'s parameter names (`spin`, `aimX`) are also a bit off, since `aimX` lands in spin Y. I'll leave that signature alone here, but it deserves a look.

For edge cases, the spin diamond logic compares `absX` and `absY` and rewrites the other axis. After the rename it must still clamp Y when X dominates and X when Y dominates, so I need to keep the pairing straight. `lastAimSlot` depends on power being above 32768. That reads the `power` argument rather than `shotPower`, and nothing changes there.

For testing, the existing RulesTest `strike` helper and the SurvivalTest flow already drive aim, spin and power through the new names and assert the controller reaches states 3 and 4. If they still produce the same outcomes, the rename didn't alter any path. A replay round-trip test through `writeCue` and `readCue` is also worth having. It should check that the direction, spin and power values survive unchanged and in the same byte order.